When the game asks a yes/no question (state 18) and the player picks No, the pause menu opens, as if Back had been pressed. No should just answer the question and let play carry on, without the menu appearing.

In the command handler `a(Command)`, any command with type 2 (BACK) that does not match an earlier branch is sent on as `a(cmdBack)`. That catch-all sets up the back handling, which opens the menu. `cmdNo` is probably a BACK-type command, so it lands in this branch before whatever code answers the question can handle it. The player sees the menu instead of the game going on.

The smallest fix is to leave `cmdNo` out of that catch-all by also requiring `cmd != cmdNo`. No then falls through to the later branches, which presumably treat it as an answer; that still needs a look. I could change No's command type instead, but that changes which soft key it sits on, so I won't. Other BACK-type commands keep behaving like cmdBack. I also need to update the method's doc comment. A test should enter state 18, fire `cmdNo`, wait for state 13, and check that the menu flag `GameMIDlet.a_8.a` is still false.